The image-loading helpers are imported under a different alias in nearly every file: ImageLoaderProvider, ImageOptionsHelper, ImageOptions, GlideOptions, GlideUtil. Anyone reading or searching the code has to work out that these are all the same two classes. Every file should refer to ImageLoader and ImageLoadOptions by their real names, with no change in behaviour.

In OrderDetailActivity, ImageLoader is imported as ImageLoaderProvider and ImageLoadOptions as ImageOptionsHelper. The order picture is loaded through those aliases, with defaultOptions() applied. Other files use still different aliases for the same ImageLoadOptions class: ImageOptions in MineFragment and the team adapter, GlideOptions in the refund and doctor-detail screens, and GlideUtil in the doctor adapters. The aliases add nothing. No file seems to need one to resolve a name clash, since none of them imports another ImageLoader or ImageLoadOptions. The real fix is to drop the aliases everywhere rather than pick one of them to standardise on, which would only trade one invented name for another.

The work is mechanical. I drop each `as` clause and rewrite every call site in the same file, including defaultOptions, avatarOptions, circleCropTransform and options.circleCrop. The URLs, the options chosen and the target views all stay as they are. The screens that call Glide directly keep doing so. The build is the real check, because any leftover aliased reference fails to compile. I should still grep the files not covered here for `ImageLoadOptions as` and `ImageLoader as`.